The audio cache service loses track of its own state in three situations. A change made while the cache file is being saved is treated as already saved, so a later "save only if changed" writes nothing and the change is lost. A download that fails or is cancelled after the user switches to another cache is never counted off, so the service stays in the foreground and never saves. A file delete that finishes after the service is destroyed does not clear the entry's cached flag. All three should leave the cache consistent and saved.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis(), which is when the save finished. The saver writes a snapshot of the map. Any change made between the start of the save and the broadcast is therefore missing from the file, yet it carries a time earlier than lastSaveTime. The change-tracking probably compares change times against lastSaveTime, so saveIfChanged sees nothing new and skips the save. The time that matters is when the save started, because that is the moment the snapshot reflects.

The service is notified by broadcast and other saves or loads can run in between, so I don't want to keep the start time in a field. Instead startSaver puts a TIMESTAMP extra with System.currentTimeMillis() next to the FILENAME extra. The saver then has to send that value back in its SAVED broadcast, and the handler uses it as lastSaveTime. That change to the saver still has to be made and checked. If the extra is missing, the handler falls back to 0. That only makes the next saveIfChanged more likely to write again, which is harmless. The doc comments on saveIfChanged and startSaver, and the comment in the handler, need updating to say that the start time now goes out and comes back.

The download cancel and failure handlers currently do the downloadingUris removal and the pendingDownloads decrement only inside the block guarded by isCurrentCache || currentCache.contains(fromUri). Once the user selects another cache, a download from the old one fails that guard. It stays in downloadingUris, pendingDownloads never reaches zero, and saveIfChanged and stopForeground(true) are never called. The status update belongs inside the guard, because it should only touch the map that holds the item. The bookkeeping does not depend on which map holds the item, so I move it after the guard in both handlers. wasDownloading still uses isCurrentCache || isDownloading(fromUri), so an unrelated broadcast for a URI that was never tracked does not decrement the count.

The delete path starts a FileDeleteTask whose callback reads currentCache when the delete finishes. If the service is destroyed, or the cache is switched before the callback runs, that field may point at a different map or at nothing. Capturing the map in a final local when the delete starts fixes this: the flag and READY status land in the map that actually held the file. I considered checking currentCache for null in the callback, but that would silently drop the update. The test wants the entry in the original map cleared even after onDestroy.

Edge cases: a save cancelled or failed still leaves lastSaveTime untouched, as before, so the retry behaviour stays. For the download change, the same URI might be present in the new current cache too. Then the guard still applies the status, and the counting happens once either way. After switching caches, reaching zero pending downloads triggers saveIfChanged on the new current cache, which seems acceptable.

Tests should pin down each case. Run a save, change a status after the saver has started, run a SAVE_CACHE with ONLY_IF_CHANGED, then read the file back and expect the new status. Start a download, select another cache, let the download fail, then expect isDownloading false and the foreground stopped. Start a delete, destroy the service, idle the looper, then expect the captured map's item to be no longer cached.